Scanning a QR code from a picture in the gallery can crash the app or fail when the picture is large, such as a full-resolution camera photo. Decoding the whole image at full size, plus a pixel array of the same size, uses too much memory. Large photos should scan without running out of memory, and normal-sized images should still decode as they do now.

Right now `QrImageDecoder.decode` calls `BitmapFactory.decodeFile(path)` with no options. A multi-megapixel photo becomes a full ARGB bitmap in memory. Then it copies every pixel into an `int[width * height]` for `RGBLuminanceSource`. Both live at the same time, so a large image can probably raise an OutOfMemoryError. A QR code does not need that much resolution. My plan is to read the bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. I keep doubling it while the longer side divided by the sample size is still bigger than the screen's longer side, which I get from `Resources.getSystem().getDisplayMetrics()`. Using the screen size means I need no Context and no magic constant. It also fits the case well, since anything a user can see on screen should still be readable.

A powers-of-two loop is simple and matches how the decoder actually subsamples. The `limit > 0` guard stops the loop from doubling the sample size until the image shrinks to almost nothing if the metrics come back as zero. If the bounds pass fails, the outWidth and outHeight are probably -1, so the loop does not run, and the real decode still returns null as it does today. Once the pixels are copied, I can call `bitmap.recycle()` to free the bitmap before ZXing runs. A test should check two things: that a very large image containing a QR code still decodes to the same text, and that a bad path still returns null.